The top-bar title calls in ModifyShippingInfoActivity and the other screens pass a bare -1 as the title colour. A reader can take that for a "no colour" or "use the default" marker. The code should say plainly that these titles are white, with nothing changing on screen.

Each screen calls setTopBarTitle with a string resource or text, the literal -1 as the colour and 22 as the size. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the titles already show white, but the literal hides that. It could also be mistaken for a sentinel, and someone might "fix" it to a real colour and break the look. Writing Color.WHITE, which needs the android.graphics.Color import, names the intent. Because Color.WHITE is exactly the same int, nothing changes at runtime. That holds even if setTopBarTitle treats -1 specially, though that method still needs a look.

A shared constant in the base class is a possible alternative, but the platform constant is already clear enough. The same -1 appears in MainActivity, the login, register, account, protocol, about, recommend, scan-result, order and pay-order screens, so I change all of them together to keep them consistent. A test would check that the title colour stays 0xFFFFFFFF on these screens.